This file no longer compiles because two of the repositories it imports, UnlockRepo and ColoredPicturesRepo, now live in different packages than the ones it refers to. The imports need to point at where those types actually are, so the module builds again.

The file imports UnlockRepo from com.rensazo.recolor.domain.retention and ColoredPicturesRepo from com.rensazo.recolor.domain.gallery. Both types have been moved, so those imports no longer resolve and every use of the types in this file fails to compile. UnlockRepo now sits in com.rensazo.recolor.data.retention. Other files that import it, including the one defining FinalizeContext, switch to the same path, so I follow them rather than adding a type alias or a forwarding interface in the old package. A shim would leave two names for one type. ColoredPicturesRepo now resolves from a package called unnamed. That name is unclear, and I still need to check that it is really where the type is meant to stay. I only change import lines here. The other imports, including GiftRepo and TokenRepo, which still come from domain.retention, stay as they are.

The same move touches other parts of the project. In FinalizeContext, AuthInteractor loses its type parameter, so any remaining AuthInteractor<*> references probably need the same edit. I should search for any leftover imports of the old UnlockRepo and ColoredPicturesRepo paths. No behaviour changes, so the test that matters is a clean build of the whole project with no unresolved references.